When the monitor's query fails, the descriptors that were reported on the last good run vanish instead of showing -1. A failed query reports nothing, so an outage looks the same as "no data". When creating the statement fails, the method just returns quietly. Failed polls should report -1 for the previously known descriptors, and a statement creation failure should reach the caller instead of being swallowed.

Right now computeMeasures resets prevInfoList to a new empty list at the very start, before it even creates the statement. The catch block after the query loop writes -1 rows only for the entries in prevInfoList. So if executeQuery throws, the list is already empty and no -1 rows come out. The descriptors from the previous successful run are lost exactly when they matter. Separately, if con.createStatement fails, the code logs, closes the connection and returns, so the caller never learns that the poll failed.

I'll move the reset to just after rs = st.executeQuery(selectQry) succeeds. That keeps the last run's descriptors through any failure up to and including the query. I reset it there rather than at the first rs.next(), so a successful query with zero rows still clears out stale descriptors. One edge case stays: if reading the rows fails partway, prevInfoList holds only what this run has added so far, so -1 covers just those. I'll reword the catch comment to say that. For a createStatement failure I'll rethrow e after closeConn instead of returning. I still need to check that the method's throws clause and its callers accept that. A test should check three things. After a good run with some descriptors, a failing executeQuery yields -1 for each of them. A failure while reading rows covers only the descriptors read so far. A createStatement failure propagates with the connection already closed.